The two card-search routines, one for tokei cards and one for nikki cards, keep their query state in variables named flg, flg2, flg3, tfl, flg0 and nallfalse. Nothing in those names says what they mean. Worse, flg2 means "no outfit" in one routine and "AND search" in the other. This makes the search logic hard to follow and easy to break. I want each variable named for the role it plays, so the query handling reads clearly. Every query must keep giving exactly the same results as today.

Both search methods split the query into tokens. Each token that names a character sets one slot of an eight-element boolean array. Any token whose lowercased first character is 't' or the full-width 'ｔ' stops parsing and switches to a card-text search. In the tokei method, a separate flag records whether any character was named at all. The words "服装なし" or "なし" set another flag that lists cards with an empty ware name. Leftover tokens go into wn as name fragments. In the nikki method, the token "and" turns on a flag that makes every selected character required instead of any one of them.

The problem is only the names. flg, flg2, flg3 and tfl give no hint of their purpose. flg2 also means two unrelated things in two methods of the same class, so a reader moving between them can easily misread one branch. Inside the tokei loop, flg0 records that the current card has already been added to tView, and nallfalse records that none of the first six character slots is set. Neither name says that. The character-only branch tests tc.getType()=='C'||!nallfalse, and with that double negative the condition is hard to check.

I plan plain renames: charFlg for the character array, hasChar for "some character was named", noWare for the outfit-less option, textSearch for the t-prefix switch, andSearch for the nikki "and" flag, found for the per-card match, and noMainChar for the first-six check. The parsing blocks in the two methods are nearly identical, so moving them into a shared helper is tempting. But the two methods handle different extra tokens and use different flags, and such a helper would change structure along with the names. I'd rather keep this a pure rename that can be checked by eye, and treat any deduplication as a separate step.

The renames must leave behavior untouched, so the edge cases are the ones the code already has. After the loop breaks on a t-token, i still points at that token, and ss[i].substring(1) depends on it. I won't touch how i is shared between the loops. found has to be reset at the end of each card's iteration, as flg0 is now, so a match on one card doesn't carry over to the next. The noMainChar loop runs only to 6, not charFlg.length, and that bound must stay as it is. I also need to confirm that none of the new names already exists in those methods or as a field used there, so nothing gets shadowed.

Nothing outside these two methods should need to change. The existing comments already describe the t-token cutoff, the "and" semantics, and the -1 return from getCharAtr, and they still read correctly with the new names. The Japanese comments marking the AND/OR and outfit-less branches can stay.

Tests should pin down that results are identical before and after. On the tokei side, that means a character-only query (with and without one of the first six characters), a name fragment combined with a character, "なし" alone and with a character, and a t-prefixed query with trailing tokens that must be ignored. On the nikki side, "and" with several characters, "and" with no characters (every H card listed), and an OR query. The check covers both the view list and the counts tvMax/tbvMax and nvMax/nbvMax.